In the list screen class LM_LstView, the local variable names in the JSON loading loop, the banner ad setup and the asset reader say nothing about what they hold. Examples are jSONArray, jSONObject, string, linearLayout, open and bArr, and the exceptions are called e2 and e3. This makes the code hard to read and review. Rename these locals so each name says what it holds. Behaviour must not change at all. The same items still load, the adapter is still set when parsing fails, and errors are still printed.

The list loading reads the asset through readAssetJson, takes the "data" array, and builds a PairHolder from each entry's "title" and "details". Each pair goes into items. A JSONException stops the loop and keeps whatever was added so far. After that the adapter is set regardless. The native banner container is then fetched by id and passed to AdManager.loadNativeBannerSecond when the network is available, with any exception printed. The names in all of this are mechanical ones: jSONArray, jSONObject, string, linearLayout, open, bArr, e2 and e3. None of them describes its role, and the numbered exception names imply other exceptions that don't exist in these scopes.

I'll rename them to entries, entry, details, bannerAdContainer, in and buffer, and give each catch variable the plain name e. I'm keeping this a pure rename. The code has other things I could touch. It relies on available() and a single read() call in readAssetJson. It doesn't close the stream if read fails. It can hand null to the JSONObject constructor when IOException occurs. It also stores itemTitle and currentItem as fields. Changing any of these would alter behaviour and should be a separate decision. The catch variables live in separate scopes, so reusing e causes no conflicts. "in" is a legal Java identifier; it is not a keyword in Java.

All the renamed variables are locals, so nothing outside these methods depends on their names. The fields itemTitle, currentItem and items keep their names, so no other code needs to change. A test, if one is written, would check that a known asset produces the same title and details pairs in order. It would also check that a malformed entry still leaves the earlier items in the list.